The tests for the shared widgets only check the state that screens hand to the widgets. They never check what the widgets actually draw or how they behave on real screens. Please add tests that pin down the visible behaviour. On the saved-words screen, the eye toggle should mask the word in its mask colour. In the vocabulary practice, the blank should stay masked until the right choice is picked. The league guide dots should follow the pages. The AI writer's loading animation should show until the role play is written. The Lottie and webp wrappers should survive assets that fail to load or draw. The pull-down view should report one downward pull per touch. Regressions in these widgets are currently invisible to the suite.

The test class today runs under RobolectricTestRunner on its own. Its tests check widgets such as the saved screen tabs and the list's pull translation by reading properties like translationY and collected pull values. Nothing draws pixels, and nothing drives a screen against a backend. That means a mask drawn in the wrong colour, a dot that doesn't move, or a wrapper that crashes on a bad asset would all pass.

To assert on what is drawn, I need real rendering. So I run the class with GraphicsMode NATIVE and add a small helper that draws a view into an ARGB_8888 bitmap of its own size, which lets me read single pixels. Several of the cases are full activities that load data: WordsCollectActivity, RandomPracticeWordActivity and CreateRoleNewActivity. For those the class extends BackendScreenTest. Setup restarts AppProcess, starts a BackendStub, and sets a token through CacheManager, and teardown stops the stub. I seed saved words by calling the real `like` endpoint through ApiManager inside runBlocking. That goes through the same path the app uses, rather than poking caches directly.

For the saved-words eye, I sample the middle of the first line's text in tv_origin. The bounds come from getLineBounds plus half of getLineTextWidth. I compare that pixel against the _ebf1f6 colour. Before tapping it must differ. After two taps the words are hidden and the translations are not, so I check mShowMask on both views and then require the pixel to match.

For the practice page, I start a task through startUserRandomWSList and open the activity with its task_id. The checks are: the content has exactly one RoundedMaskSpan, it is as long as the longest choice, and a pixel at the span's horizontal middle on its line equals the mask colour. Tapping the choice tagged correct should remove the span and leave one ForegroundColorSpan in _04d187 covering exactly that word.

The guide dots are computed from three 6dp dots spaced 6dp apart and centred in the indicator, each sampled at mid-height. If that geometry assumption is wrong, the test will tell me. The writer test sets a VIP user first, probably because generation is gated. It resets FastDoubleClickUtils.lastClickTime so the click isn't swallowed. It then checks that the Lottie view is visible and animating immediately, that a frame pixel is #2c6be0, and that the view is gone once mDesInputText fills. That centre colour is a guess about the asset and may need adjusting.

The edge cases are the wrappers. SafeLottieAnimationView is given a missing asset, and I wait on a separate failure listener rather than a fixed delay. WebpImageView is given a drawable whose draw throws the recycled-bitmap error, and it should end up transparent instead of crashing. PullDownView gets raw touches. An upward move and a mostly sideways move must not count. A steady downward drag counts once, not once per move. A new touch after ACTION_UP counts again. A few accessors, such as binding, adapter, mShowMask and getLineTextWidth, may need to be reachable from tests, and that still needs a look.